Loading a user's saved virtual appliance queries catches every exception and wipes that user's stored data. A missing entry, a real failure and corrupted data are all handled the same way, so saved queries can be lost silently. Wipe the data only when it is actually corrupt, treat a missing entry as "nothing saved yet", and report other failures to the caller.

Today the load path in VAUserQueryMgr reads a byte array from persistence, deserializes it with an ObjectInputStream, and wraps all of that in one catch of Exception. That catch logs nothing and calls cleanPersistency(userName). So a first-time user with no stored key ends up in the cleanup path for no reason. A transient persistence error, or a ClassNotFoundException from readObject, also deletes whatever the user had saved, and nothing is logged.

I want to split the cases. PersistentStorageKeyNotFoundException means nothing is stored yet, so it should be a silent no-op and obj stays null. IOException from the stream is the real sign of corrupt bytes, so I log it with Logger.severe and keep the cleanup. Anything else I log and rethrow as VirtualApplianceQueryException so callers see it and the data survives. That needs two imports. I still need to check that the method's signature already declares VirtualApplianceQueryException and that callers handle it. Tests should cover three things: a missing key returns an empty result without cleanup, unreadable bytes trigger cleanup, and a ClassNotFoundException propagates with the stored data left intact.